The currency picker dialog in the currency tab is not usable. It is tied to the scan screen's state rather than to the currencies the tab loads from its bundled rates file, and typing in its search box does not narrow the list. Opening the picker from a currency row should list the bundled currencies. Typing should filter them case-insensitively by code or by display name, so "yen" leaves only JPY. The empty view should appear only when a non-empty query matches nothing. Confirming should apply the chosen currency to the row.

The dialog takes its currency source as `currencyState: AiScanFragment`. It reads the list in three places, the confirm button, `loadCurrencies` and the search filter, always with `currencyFlow.snapshot()[0] as List<Label>?`. That is an unchecked cast on an indexed snapshot whose meaning is unclear. The currency tab now keeps its currencies in an activity-scoped `CurrencyState` view model whose `currencyFlow` is a `MutableStateFlow<List<Label>?>`. So the dialog should take that type and read `currencyFlow.value` directly. A null value means nothing is loaded yet, and every reader already treats it with an early return or a null-safe `find`. I keep that behaviour.

The search problem has two parts. `init` sets the list adapter's item click listener but never attaches anything to `binding.searchBar`, so typing reaches no code. The filtering logic exists in a nested callback that holds a `dialog` reference, which is probably `SearchBarCallback`. I only need to assign `binding.searchBar.listener = SearchBarCallback(this)` next to the click listener. Inside the filter, `StringSearch.contains(x, s, true)` does a case-insensitive substring check. Kotlin's `String.contains(s, ignoreCase = true)` does the same job, so I match on `it.key` or on the string from `InverseSinhMath.getNameRes(it)` and drop the helper. Currencies without a mapped name resolve to the custom-unit string. They still match by code, which is acceptable.

The empty-view rule stays as written: the view is gone when the filtered list is non-empty or the query is empty, and visible otherwise. The only change there is reading the search bar's text through its `content` property instead of a `getContent()` call, to match the search bar's API. That way clearing the query after a miss hides the empty view again.

Several other calls in the dialog also need to change. The content height uses `ScreenUtils.getScreenHeight(context)`, and `resources.displayMetrics.heightPixels` minus `dp_30` gives the same sizing from the framework. The list setup calls `i(...)` and `j(...)` with a `RecyclerView.r_2` whose callback is `a(newState, view)`. Their intent is clear: add a spacing decoration, and hide the keyboard when the user starts dragging. I write them as `addItemDecoration` and `addOnScrollListener` with `onScrollStateChanged(view, newState)`. The argument order flips in that signature, so I have to be careful there.

For the decoration I could carry over the old divider-color dance, where it sets `dividerColor` to 0 and then builds a `Paint` with that color. The net effect is a zero divider color, so the `k6.SpaceItemDecoration` can just set `dividerColor = 0`, zero divider margins, `itemSpace = spacing`, the `dp_95` bottom space and no drawable. That drops the `Paint` import. I also need to check that the binding's `searchBar` is typed as the search bar view that exposes `listener` and `content`, and that the confirm path still copies the matching label into `onCurrencySelected`.

A Robolectric test should host the currency tab with saved codes such as USD, EUR and JPY. It should then open the picker by clicking a row's title and find `et_search` and `recycler_view` in the latest dialog. Setting the text to "yen" should leave exactly JPY in the adapter's data. That only works if the listener is attached and names are matched case-insensitively. Setting "zzz" should leave an empty list and make `layout_empty` visible.